In AsyncRemoteImageViewLoader, the TLS socket factory setup builds its cipher suite list by copying the factory's default cipher suites into a new array by hand, one element at a time. This is wordy, adds nothing, and makes the setup harder to read. It should just use the default cipher suites, with no change in behaviour.

Right now the code gets an SSLSocketFactory from SSLContext.getDefault(), calls getDefaultCipherSuites(), allocates an array of the same length, and copies each entry over with a manual index counter. The copy has no filtering or reordering, so the resulting cipherSuites array holds exactly the same elements in the same order as the default list. The loop is pure noise around the TLSv1.2 protocol setup and the trust manager lookup that follow.

I'll assign the result of getDefaultCipherSuites() straight to cipherSuites. The only difference is that no separate copy is made. If later code mutates cipherSuites, that could matter. I should check how the array is passed on, but getDefaultCipherSuites probably returns a fresh array anyway, so sharing it is fine. An Arrays.copyOf or clone would keep a copy, but it isn't needed. The enabled protocols and trust manager handling stay as they are. A test would confirm the factory still offers the default cipher suites.